The shared helper these view models call has a misleading name, and its members are named after unrelated things. The room-closed broadcast action reads as `isLayoutRequested`, and the error-code parser reads as `isValidPerfMetric`. Readers cannot tell what the chat detail code does when a room closes or an error comes back. The helper and its members should carry names that say what they are, without changing behaviour.

In this chat detail view model, `onBroadcastReceived` matches the intent action against `BroadcastConfigurationAudio.isLayoutRequested`. It acts only when the "roomidx" extra equals `roomIdx`. The error path turns `response["errorCode"]` into an int through `BroadcastConfigurationAudio.isValidPerfMetric` and shows message 2131757226 for 403 or 404. Both names hide their purpose. The first is the room-closed action, and the second is a plain int conversion. The class name itself suggests audio configuration, which has nothing to do with this. The fix is a rename of the helper to `AppUtils`, with descriptive member names: `ACTION_ROOM_CLOSED` and `toInt`.

Adding local wrapper aliases in each view model would leave the confusing helper in place, so I am renaming at the source instead. That means updating every caller. The other chat detail view model uses the debounce, network check and room-closed filter. The bubble vote container, the replay PiP actions and the settings screen use it too. Each call site must keep its behaviour. The null-roomIdx matching rule and the 403/404 branch stay as they are. A test should confirm that a room-closed intent with a matching roomidx is still handled and a mismatched one is ignored. It should also confirm that "403" and "404" still map to the message.